The admin page's SQL console runs any statement that reaches it, whatever the HTTP method and wherever the request started. Its output also pastes column labels, cell values and database error messages into the page without escaping. The session that exists before login is the same one that becomes authenticated. The console should run statements only when they come from its own form, submitted by POST within the current session. Everything it echoes back should be shown as text, not markup. Login should start a fresh session. The servlet's test needs to cover all of this.

Today the SQL view in AdminServlet runs a statement as soon as the trimmed sql parameter is longer than five characters. It does not look at the request method or at anything tied to the session, so a GET link carrying sql=... is enough. In the result table, rsmd.getColumnLabel(i) and rs.getString(i) go straight into td cells. The exception handlers print ex.getMessage() raw, and a label or stored value such as '<i>' reaches the browser as markup. At login, the servlet sets its attribute on whatever session getSession(true) returns, so an id handed out earlier carries straight into the logged-in state.

On the servlet side, login first invalidates the current session and then sets the attribute on a new one. The SQL view keeps a per-session random value, created on first visit and put into the form as a hidden field. A statement runs only when the method is POST and the submitted field matches that value. Labels, cells and the three error printouts go through Utility.escapeXml. I tie the check to the form's own hidden field rather than relying on POST alone, because a POST can still come from elsewhere. The form already carries hidden inputs such as method, so one more fits naturally.

Most of the work is in AdminServletTest. The post helper currently never stubs getMethod, so it delegates to a new send(method, params) that does. Without that, every statement in the existing test would be refused. Login now calls invalidate, so I verify it right after the redirect. That makes the logout check become times(2) instead of a single verify. The token check also reads back an attribute the servlet set, so the session double has to keep what is stored in it. The request(session, ...) helper probably already does this, but it needs a look.

For the SQL part, the test first loads the form with no statement and pulls the value out with a regex on name='token' value='...'. A GET carrying a valid token, and a POST with no token, must both return the form (name='sqlForm') rather than run the insert. Only the POST with the token should report "Update count: 2". The inserted row holds '<i>' and the select aliases its column as `<u>`. So the echoed statement, the header cell and the data cell must all appear escaped. The short "sel" input still falls back to the form. The missing-table error should now read doesn&#39;t exist, since escapeXml encodes the apostrophe. I should confirm that is the exact entity it produces.

I also add a check on the log viewer. It asks for a log named '<b>none' and expects no raw <b> in the page, so the unknown name cannot be echoed back as markup. Separately, FilterTest, MediaServiceFilter and PagerTag change at the same time. That work does not touch this test.